Assertion checks in the reporting code go through two separate `Assertions` helpers, one in `common.debug` and one in `common.diagnostics`. Sources such as DataRowset, the type-safe enum classes and the formatter classes depend on one or the other. The project should use a single assertion utility everywhere, the shared `CrystalAssert` in the common asserts package. Debug checks would then behave the same in every module and be configured in one place, and the duplicate helpers could be retired.

Today DataRowset imports `com.dranetor.reports.common.debug.Assertions`. It calls `check(boolean)` on its source and rowset arguments, on the column list the engine returns, and on the mapped result. It also calls `check(false, "UnexpectedFieldType")` right before throwing DataInterfaceException. Other classes use the `diagnostics` variant instead, and one calls `assertTrue(false)`.

Nothing here needs new logic. I only point each import at `com.jalrolor.reports.common.asserts.CrystalAssert` and keep the method names and arguments unchanged. One file uses a fully qualified name rather than an import, so it gets the same swap. I am not wrapping the old classes or adding an adapter, because that would keep the split alive. I still need to confirm that `CrystalAssert` offers `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`.

The code's comments rely on assertions being able to be off, so I also need to confirm that `CrystalAssert` can be disabled in the same way. DataRowset depends on this: it must still throw DataInterfaceException for an unexpected field type. The `fromValue` style enum factories depend on it too, because they must still return a new, unshared instance for unknown codes. The remaining classes that import either old `Assertions` class need the same treatment before the old helpers can go.

Tests should pin down two things. With assertions disabled, an unsupported field in DataRowset still surfaces as DataInterfaceException. With assertions enabled, the failed check fires before that exception.